The adapter lookup methods on AdapterContext accept only CustomScalarType, but the selection lists refer to scalars as ScalarType (DateTime under NullableKey, for example). Callers holding those types cannot fetch an adapter directly. Every existing lookup should also work when given the scalar type the selections use.

Today AdapterContext exposes a family of lookups keyed by CustomScalarType: adapterFor, responseAdapterFor, getAdapter, adapter, and e. Some return a JsonAdapter, and e returns a qb built through JsonAdapter.of from customScalarAdapters.responseAdapterFor. The selection lists name their scalars as ScalarType instead, so any code starting from a selection has to convert before it can ask for an adapter. That conversion is easy to forget or to do in different ways at different call sites.

I'm adding a ScalarType overload for each existing name. Each one converts through type.compiled() and delegates to the CustomScalarType adapterFor, or in the case of e to the CustomScalarType e. I'm keeping every name rather than adding a single new method, since callers probably use all of them. A test should check that a ScalarType lookup returns the same adapter as the CustomScalarType it compiles to, for DateTime at least. It should also check that e returns the same qb in both cases.